The refund-rules text still resolves its colours through `StatusCallback.colorResource`. That covers the grey sub-title style and the white background behind the clickable policy link. `StatusCallback` is not where colour-resource lookup belongs. Its name says nothing about colours, and it ties this screen to an unrelated class. The colours should resolve through the standard Compose colour-resource helper in the `resources` package, with the same colour IDs and the same on-screen result.

`RefundRules` builds an `AnnotatedString`. It pushes a `SpanStyle` whose colour comes from `R.color.sub_title_grey` and pops that style in a finally block. It then wraps the text in a modifier chain: `SheetType.background$default` with `com.paytm.pgsdk.R.color.white`, then `BookingFormItem.clickable$default` with `OpenPolicyOnClick`. Both colour lookups go through `StatusCallback.colorResource(id, restartComposer, 0)`. The `import resources.StatusCallback` is there only to reach that function. That name is unclear for a colour helper, and the dependency is one this screen shouldn't have.

The fix is to call `ColorResources_androidKt.colorResource` from the same `resources` package at both sites. I'll pass exactly the same arguments: the resource ID, the current `restartComposer`, and the `0` changed-flags value. Composition behaviour and the resolved colours should stay as they are. I'll swap the import rather than keep both, since nothing else here uses `StatusCallback`.

I'm deliberately not touching the modifier ordering. The background is applied before `clickable`, so the whole padded area stays tappable. The push/pop try/finally structure also stays put. Other callers of `StatusCallback.colorResource` elsewhere in the project probably need the same migration, and I still need to check them before deciding whether that helper can go.

A test or screenshot check should pin down that the first sentence keeps the sub-title grey span and that the container background stays white. Tapping anywhere in the padded area should still trigger the policy click.